On the supplier search screen, two things misbehave. If a next-page load fails because of the network, the page counter stays advanced, so the next scroll skips a page. Tapping "clear search" wipes the saved history, but the in-memory list keeps the old entries, which can then come back.

In the failure branch of the request callback, a first-page failure shows the loading/error state. A later-page failure only shows the request_check_net toast and calls loadComplete. The counter was probably incremented before the request went out, so the failed page is never retried and the next scroll asks for the page after it. I'll decrement this.page in that later-page branch so the next load-more asks for the same page again. The page == 1 branch doesn't need it. I should check where the increment happens, so the counter can't go below 1.

For clear_search, the handler fetches the stored list through UserSession.getSupplierHistory, clears it, saves it, and hides the panel. The field history, which probably backs the history adapter, is left alone, so any later save or display built from it would bring the entries back. I'll call history.clear() there and update the comment. The adapter may also need a refresh, which needs a look. Tests should check that a failed page-2 load followed by a retry requests page 2 again, and that after clearing, both the stored list and history are empty.